The series detail screen's "related series" behaviour has no test. When a series carries a TMDB id, the view model asks TMDB for recommendations and should show as related those recommended shows that also exist in the user's playlist. Today the test view model's TMDB client points at an address that never answers, so this path cannot be exercised at all. I want a test proving that a TMDB recommendation whose id matches another series in the same playlist ends up in the screen's similar-series list. A silent regression here would empty the related row for every user.

In the test's view model factory, `TmdbRepository` is built from a Retrofit instance whose base URL is a dead loopback port, and no converter factory is added. Any TMDB call therefore fails, and even with a live endpoint the responses could not be turned into model objects. That is fine for the existing tests, which only cover playlist-side loading, but it means the code that fetches details and recommendations, probably something around `MoreInfoFetchLambda`, is never exercised.

The test class already runs a local HTTP server whose address is held in `base`. I point the TMDB Retrofit at `$base/` and add the Gson converter factory, so TMDB can be faked the same way as the other remote calls. I use that rather than a hand-written fake `TmdbApi`, because going through the real Retrofit interface also checks the paths and JSON shapes. The new test registers a handler on `/tv/70`. Requests ending in `/recommendations` get a result list containing id 71, and any other request gets a minimal details object for id 70. Because the handler is registered on a prefix, it probably catches both the details path and the recommendations sub-path. I still need to confirm what paths `TmdbApi` really uses.

The data is two `SeriesEntity` rows in playlist "p1" with different categories. Series "7" has tmdb "70", and series "8", named "1899", has tmdb "71". Loading series "7" should end with `similarSeries` holding exactly "1899". Putting them in different categories shows the match comes from the TMDB id and not from category. The other existing tests build the view model through the same factory. Their TMDB calls will now reach the local server and probably get no handler, so I should check that they still pass with that failure. Waiting uses the existing `settle` helper, keyed on the similar-series list being non-empty.